DotsAnimationView reads its XML attributes through a styleable array held in the uikit `WidgetStyleables` holder instead of the app's generated resource class. The view should resolve its attributes from the app's own styleable definitions. That keeps it in line with the other custom views and drops its dependency on the separate holder.

Right now the init block calls obtainStyledAttributes with `WidgetStyleables.DotsAnimationView`, imported from co.dortavio.uikit.widget. It then reads entries by raw index: 7 for the dot count, floored at two with coerceAtLeast, and 1 for the dot color. Those indices only mean anything if the array's order matches the attribute order the app expects. Sibling views such as RoundedLinearLayout, EqualizerView and the other DotsAnimationView are moving to `R.styleable.*`, so the cleanest fix here is the same one: switch to `R.styleable.DotsAnimationView` from co.dortavio.yellowapp.R, which the file already imports, and drop the WidgetStyleables import.

The risk is the hardcoded indices. The app's declare-styleable for DotsAnimationView has to list attributes so that 7 is still the count and 1 is still the color, and the other indexes read further down need the same check. A test should inflate the view with an explicit count and color and assert both take effect. It should also check that a count below two still produces two dots.